Every ViewModel call to the shared `onRequest` helper has to cast the result by hand. Most sites write `as String?`, but some write `as String`, which crashes whenever the helper gives back null. The casts are noise, they are inconsistent, and a wrong cast only fails at runtime. I want `onRequest` to hand callers a nullable string directly, so call sites in `PropsFragmentVM` and the other ViewModels use the result without casting. Existing behaviour must not change: empty or null responses should still post nothing, and successful responses should parse and post as they do today.

In `PropsFragmentVM`, each request method (`getPropsList`, `openBox`, `openBlindBox`, `paintingsFragment_synthesisAction`, `painting_getByIdPaintings`, `synthesisShenJiuFragments`, `exchangeEventProps`, `UseRoleProps`) calls `onRequest` and immediately casts the value with `as String?`. It then checks `TextUtils.isEmpty(result)` and either parses it with `JSONObject.parseObject` or shows a toast and posts to `updateResult`. The casts exist because `onRequest` probably declares a looser return type than the string it actually produces. Every caller then has to restate what it expects.

The same pattern repeats in `InitiateTransactionVM`, `NewCustomMatchingActivityVM` and `OrganizationFragmentVM`. `PostAuthVM` and `GameModeFragmentVM` are worse: they use a non-null `as String`. A null from the helper there throws before the emptiness check ever runs. So the problem is not only noise. Callers disagree about nullability, and the compiler cannot catch it.

The fix belongs at the source. I will make `onRequest` in `BaseViewModel` declare `String?` as its return type and then drop the casts at every call site. Another route would be to keep a loose return type and add a generic or reified helper that casts internally. But every caller wants a string, so a generic parameter adds ceremony with no benefit. A non-null `String` return was also considered and rejected. The call sites already treat null as "no result" through `TextUtils.isEmpty`, and forcing non-null would push the helper to invent empty strings or throw. Even `NewCustomMatchingActivityVM`'s existing comment says the cast admits null, so nullable matches current intent. I still need to check the body of `onRequest` to confirm every return path yields a string or null and nothing else.

For the null-tolerant call sites, behaviour stays the same. `TextUtils.isEmpty` accepts null, and `JSONObject.parseObject` is a Java method that takes a platform-typed string, so passing `String?` compiles. `TextUtils.isEmpty` carries no Kotlin contract, so the value stays `String?` inside the `if`, which is fine for those Java calls. The sites that used `as String` change in a good way: a null response now skips posting instead of crashing the coroutine. In `GameModeFragmentVM.clearCache` and `getJoinActivity`, the result is assigned and unused, so those just lose a potential crash. The ordering quirks noted in comments stay as they are: toasts shown before parsing in `openBlindBox`, and the shared `teamInfoResult` LiveData in `OrganizationFragmentVM`. This is a typing cleanup, not a behaviour fix for those.

Beyond the files I am touching, other ViewModels probably call `onRequest` with casts too. Once the return type is `String?`, a leftover `as String?` is only a redundant-cast warning. A leftover `as String` still compiles and still crashes on null, so I need to search the whole project for `onRequest(` and remove every cast, not just rely on compiler errors. Any caller that expects a non-string type from `onRequest` would also surface in that search.

For tests, the key point is that a null or empty return from `onRequest` posts nothing and does not throw. This matters especially for `PostAuthVM.sendDecode`, `PostAuthVM`'s check-station call and `GameModeFragmentVM.getGameStatus`, which previously had non-null casts. A non-empty JSON body should still parse into the same entity and post to the same LiveData. For the `PropsFragmentVM` action methods, a non-empty result should still post 1 to `updateResult`.